The price change dialog wrapper can only be driven by hand-threaded composer state and opaque bit flags, and its callbacks are untyped, so wrong arguments compile without complaint. It is hard to read, hard to call from normal Compose code, and easy to break. I want the markup dialog opened like any ordinary composable: typed callbacks for the confirm, text, mode, value-type, menu-toggle and dismiss actions, a nullable input error in place of the current field options, and the same dialog on screen.

Today `PriceChangeWrapper` implements `Function2<ComposeContext, Int, Unit>`. Its `invoke` ignores the incoming `changed` value and calls `ComposeScreensKt.showMarkupDialog`. It passes the composer plus `AppUtils2.mixBits(changedFlags or 1)` and `AppUtils2.mixBits(defaultFlags)`. Its callbacks are `Function0<Any?>` and `Function1<Any?, Any?>`, and the error slot is typed `FieldOptions`. Nothing checks that a lambda takes a `PriceAction` or a `ValueType`. The flag arithmetic is the kind of detail that breaks silently, and the old comment says it already differs from how `TextFieldContent` handles `defaultFlags`.

`showMarkupDialog` is becoming a real `@Composable` that builds an `AlertDialog` and renders `PriceChangeContent`. That means the wrapper can become a plain `@Composable operator fun invoke()` with no composer or flags to pass. The Compose compiler will manage change tracking. I'll type the callbacks as `() -> Unit`, `(String) -> Unit`, `(PriceAction) -> Unit` and `(ValueType) -> Unit`, and make the error field `InputError?`, to match the new dialog signature. I'm not going to emulate the old skip and mix logic inside the wrapper, because that would keep the fragile part. `changedFlags` and `defaultFlags` stay as constructor parameters so existing construction sites still compile. Once callers are updated, they are probably removable.

The twelve arguments are still passed by position. The wrapper's `onConfirm` lands in the dialog's `onDismiss` slot, and the wrapper's `onDismiss` lands in `onRecalculateClicked`. I need to check that this mapping really matches what callers expect. A test should render the wrapper and assert that confirming triggers recalculation, that dismissing closes the dialog, and that text, mode and value-type changes reach the right callbacks. Callers that build the wrapper with untyped lambdas also need updating.